The view-binding classes look up views through `R.ViewIds.*`, but view ids in the generated resource class sit under `R.id`. These lookups need to go through `R.id` so the bindings compile and find their views. Every binder in the module should be consistent.

Right now `LoadingFragment_ViewBinding` resolves `common_dialog_view` and `tip_frame` through `R.ViewIds`. It hands them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The same pattern runs through the other binders: the verify-email and id-card screens, the stock title and PK chart views, and the welcome guide. `R.ViewIds` is not the usual nested class for view ids. Where it comes from is unclear, but `R.id` is what the layouts' ids compile into. I'll point every lookup at `R.id`, including the ids passed to `Utils.castView`. I'll keep the field names, the description strings and the expected view types exactly as they are.

I could alias `ViewIds` somewhere instead. That would leave a nonstandard reference scattered across the code, and swapping the qualifier is simpler. Since further binders also change, I need to sweep the whole module for any remaining `R.ViewIds` references. I should also check that each id name, such as `tip_frame` and `common_dialog_view`, actually exists in the layouts. A test that inflates each layout and constructs its binder should pin that every required view resolves without throwing.